On the music keyboard list view, switching away from a keyboard mode with the fade-out animation leaves that group's keys fully transparent. A later switch back to that mode without animation makes the group visible, but its keys stay invisible. They should show normally.

fadeOutGroup fades each child of the outgoing mode's group out one at a time, 34 ms apart and 150 ms each. After 430 ms a delayed Runnable sets the group to GONE. The fade leaves every child's alpha at zero, and nothing puts it back. When the group is shown later through a path that does not animate, the container becomes visible while each child is still at alpha zero, so the keys look missing. The fix belongs in the same delayed Runnable: after setting the group to GONE, I loop over target's children and set their alpha back to 1f. Because the group is already hidden at that moment, the reset is not visible on screen.

The other option is to reset alpha wherever a group is shown. That would mean touching every show path, and an animated fade-in probably expects to start from zero anyway, so resetting at hide time keeps the fade self-contained. One edge case: if the mode switches back inside the 430 ms window, this Runnable still fires and hides the group. That behaviour is unchanged. I also update the method's doc comment to mention the alpha restore. A test should fade out a group, advance past 430 ms, and check that every child's alpha is 1 and the group is GONE.